In the digital editor, picking a gallery image that cannot be read leaves the built-in background on screen, but the blur slider stops acting on it. Blur should keep working on whatever background is actually shown, including after a failed pick.

Right now, choosing the gallery option in DigitalImageActivity sets backgroundSource to 0 before anything is picked. The blur slider and the saved swipevalue_digital both follow backgroundSource. So if the pick fails or the item is unreadable, the built-in background is still displayed, but the state claims a gallery image. Blur then probably acts on a galleryBitmap that does not exist. The fix is to set backgroundSource to 0 only once a decoded image is actually shown, which happens in onActivityResult right after setImageBitmap. Resetting the flag in every failure path would be the other option, but it is harder to keep complete.

In the test, after the unreadable content URI, I check that the same bitmap is still shown. I then set the bgseekbar_digital progress to 3 and expect a width of round(width*0.3). Setting it back to 0 should restore the original bitmap. Separately, DigitalSettingsTest needs to idle the splash and clear its started activity.